The give-away list adapter is hard to read and maintain. It extends a type called RecyclerView.e_2, its view holder methods use RecyclerView.c0_2, and its null checks call l1.h_2.i. None of these names says what it is. The adapter should refer to the standard RecyclerView adapter and view holder types and the standard Kotlin parameter null check by their real names, so that its overrides are clearly the library's. Behaviour must not change. The other adapters that use the same unclear names need the same treatment, so the codebase reads consistently.

Today GiveAwayListAdapter extends RecyclerView.e_2 and marks onCreateViewHolder and onBindViewHolder with @Override. Those methods return or accept RecyclerView.c0_2. The constructor for type 1, onCreateViewHolder for type 0 and every branch of bindItem call l1.h_2.i with a value and a string such as "photos", "parent" or "holder". The names are unclear, but the shapes are recognisable. A class that gets onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, int) overrides is RecyclerView.Adapter, and its holder type is RecyclerView.ViewHolder. A call that takes a value plus its parameter name is Kotlin's Intrinsics.checkNotNullParameter. I am replacing each unclear reference with the name it stands for, so a reader can follow the adapter without guessing.

The mapping has to be consistent across the adapters that change together. The other adapters also use l1.h_2.h with "holder.itemView", which fits checkNotNullExpressionValue, and l1.h_2.e between oldItem and newItem, which fits areEqual. Their androidx.recyclerview.widget.y_2 base and q_2.e_2 callback match ListAdapter and DiffUtil.ItemCallback, whose a and b methods become areContentsTheSame and areItemsTheSame. In this file only i appears, so every call becomes checkNotNullParameter with the same argument and message. The constructor comment names l1.h_2.i, and it must be updated too, or it will describe a call that no longer exists.

I considered dropping the null checks. Kotlin callers would not notice, but behaviour would change. Today, building a type 1 adapter with a null list fails at once, naming "photos". Without the check it would fail later, in getItemCount or bindItem. Likewise, a null holder would stop failing with "holder" and instead fail at a cast or a field access. Keeping each check with its exact message keeps failures where they are. I am also not introducing a local alias type for e_2 or c0_2, since that would keep the unclear name alive behind another layer.

Several edge cases must come through unchanged. Only type 1 checks its list in the constructor, so other types still accept null, which getItemCount treats as empty. The type 2 and default branches of bindItem still bind null when the list is null. Type 1 still casts each element to String. Type 0 still uses the header layout for view type 1, and still leaves rows unbound when the binding is not a TextBinding2. None of this logic changes; only names do. I still need to check the unshown parts of the file, such as getItemCount and getItemViewType, for the same unclear names.

A test should pin down behaviour, not names. It should confirm that the adapter compiles as a RecyclerView.Adapter subclass. Creating a type 1 adapter with a null list should throw, naming "photos". A type 2 adapter with a null list should report zero items. For type 0, view type 1 should inflate item_list_give_away_brand_city_header and any other view type should inflate item_list_give_away_brand_city. A quick equivalent check on the DiffUtil callbacks in the sibling adapters would also confirm that areItemsTheSame and areContentsTheSame both still use full equality.